The discovery menu screen no longer lines up with the pieces it depends on. The fragment still calls the landscape and portrait discovery composables with argument names they probably no longer accept. It reads the menu settings view model's data as plain properties and decides whether to show achievements through the registry's old timestamps flag. The post-play portrait gradient also uses colour tokens that need replacing. I want the four menu variants (profile gate and home, pre-play and post-play) to build and behave as before against the current APIs. Achievements and socials should stay gated the same way, and the post-play backdrop should still fade to dark.

The fragment's Compose content picks a screen by `MenuSettingType` and orientation. In landscape it builds `DiscoveryProfileGateLandscape` or `DiscoveryHomeLandscape`. In portrait it builds `DiscoveryProfileGatePortrait` or `DiscoveryHomePortrait`. Every call uses named arguments such as `discoveryViewState`, `currentProfileState`, `aboutGame`, `showAchievements` and `buttonTextRes`. The view model's `aboutGame`, `achievementCount`, `invitesCount`, `availableFriendsCount` and `onlineVisibilitySettingState` are read as properties. Achievement visibility comes from `AchievementHandlerRegistry.timestamps.isEnabled`, both in `onCreate`-time setup (before `fetchAchievementCount`) and in each home call.

The composables and the view model have probably moved to different parameter names and accessor methods. The neighbouring `BottomMenu` code is already being updated the same way, for example `icon` instead of `leadingIconType` and `event` instead of `element`. So the fragment's calls need to follow. I will use `AchievementHandlerRegistry.isAchievementsEnabled()` in all five places, so the fetch and the badge stay gated by one check. I will call `getAboutGame()`, `getAchievementCount()`, `getInvitesCount()`, `getAvailableFriendsCount()` and `getOnlineVisibilitySettingState()` on the view model. `currentProfileState` stays a property access. The `discoveryViewModel` flows (`internetState`, `discoveryViewState`, `currentGameState`, `gamesLogoState`) are still read directly.

I am only renaming at the call sites, not introducing adapters or keeping the old names as overloads. The arguments carry the same values, and named arguments make the order irrelevant. Several new names are unclear on their own: `isPlaceholder` receives the achievements flag, `isVisible` and `enabled` receive `SocialConstants.isEnabled`, and `showBadge` gates achievements in landscape. The landscape home also takes `visibilityFlow`, `countFlow` and `settingFlow`. I have to map each by its role in the composable's signature, not by how its name reads. The obvious risk is putting the invites count into the visibility-setting slot. I will check that `visibilityFlow` really expects the invites count, `countFlow` the friends count, and `settingFlow` the visibility setting. Portrait uses `firstCounterFlow`, `secondCounterFlow` and `visibilitySettingFlow` for the same three.

The post-play portrait gradient takes a `colors` list of four stops. Today it uses `GradientStart` and then `GradientFade` at alpha 0.4, 0.6 and 0.7. I will switch to `Token.Color.Transparent` for the first stop and `Token.Color.Black` for the rest, keeping the same alphas. The fade from clear to mostly dark is unchanged in intent. I still need to confirm the result looks right under both themes, because `toComposeColor` resolves against `ThemeProvider.LocalTheme.current`. The pre-play portrait passes no gradient, so it keeps whatever default the composable has.

The pre-play and post-play variants must still differ as before. The event handler is built with `false` or `true`. The button text is `g2g_discovery_play_game_button` and `g2g_discovery_play` before play, and `g2g_discovery_resume_button` and `g2g_discovery_resume` after. The profile gate passes no achievement data in either orientation, and I keep it that way. The portrait gate still passes the social flag, now as `bottomMenuEnabled`. The `getX()` calls happen during composition, so they may run on every recomposition. That is harmless only if they return stable objects. It probably holds, but I will check the view model.

Beyond compiling, a test should check a few things. With achievements disabled, the count is not fetched and no badge shows. With achievements enabled, both happen. Pre-play screens show play text and post-play screens show resume text in both orientations. The social controls follow `SocialConstants.isEnabled`. Each counter reaches the right slot, so an invites count shows where invites belong and not as a visibility setting.